BufferedInputPump still builds its input source from ByteSource and hashes characters through CharHasher. Both are being retired in favour of consolidated classes. The pump should use the consolidated stream and per-character byte mapping, and keep working with nothing hanging on the old types.

Right now initSource and resetSource each assign a fresh ByteSource to this.source. In initSource a RuntimeException is wrapped through ExceptionWrapper with the tag "sh.f()". hashSequence walks the CharSequence and builds the usual hash*31 form, (hash << 5) - hash, with each character first mapped through CharHasher.hash using the check byte -110. The dependencies on ByteSource and CharHasher have to go. I am switching both source sites to SleepingInputStream and the per-char mapping to ObjectSpawn2.toCp1252Byte, passing the same -110 argument. I am not keeping thin wrappers in this file, because other callers are probably moving too and a wrapper would just keep the old path alive.

I still need to check that SleepingInputStream is assignable to the declared type of source. I also need to check that toCp1252Byte maps characters exactly as CharHasher.hash did, since any difference shifts every hash value. A test should confirm that hashSequence gives the same results as before for ASCII and for characters outside that range.